The redeem list screen and other pull-to-refresh callers use unclear names such as `PullToRefreshBase.d_2`, `K()` and `f()`. Callers should use descriptive names for the refresh listener, the no-more state and the refreshing check, so the code is readable and consistent with other screens.

MineRedeemListActivity implements `PullToRefreshBase.d_2` together with RedeemView. Its `setNoMore` calls `scrollView.K()`. At startup it reads `businessType` from the intent, triggers `onPullDownToRefresh(scrollView)`, and calls `setRefreshing()` only if `scrollView.f()` returns false. None of these cryptic names say what they do. The same widget is used across the app with several different opaque aliases (`d_2`, `e_2`, `f`, `b_2`, `n()`, `g()`), so each screen reads differently. The clear API names are OnRefreshListener2, setNoMore, isRefreshing and onRefreshComplete.

My plan is to rename at the call sites only and leave the behavior as it is. The startup order, with businessType read before the first load and the refreshing check guarding `setRefreshing`, stays the same. The other activities and fragments that use the widget need the same renames, and so does the pull-to-refresh class itself, and every caller must agree or the build breaks. Compilation is the main check. A test should confirm that the first load still shows the indicator once and that reaching the end still sets no-more.